The codebase is full of explicit casts on view lookups, such as (TextView) itemView.findViewById(...), in adapters, activities and fragments. Since the compile SDK's findViewById became generic, these casts are redundant. They clutter the code, trigger "redundant cast" lint and IDE warnings, and hide the warnings that matter. I want every such lookup across the app cleaned up so that assignments rely on type inference. This starts with the activity list adapter's dialog and view holder. Behaviour, layouts and runtime types must stay exactly as they are. This is a readability and warning-hygiene cleanup only.

In the adapter's dialog-building method, every widget is fetched with dial.findViewById and then cast explicitly. That covers the LinearLayout ll_out, the TextViews for name, type, time, description and follow-up action, the ExpandableTextView field tv_outcome_desc, the two ImageViews, the RoundedImageView for the person, and the dismiss Button. The ViewHolder constructor does the same for its three TextViews and btn_activty_color. With a generic findViewById, the return type is inferred from the assignment target. So each of these casts is redundant and the IDE flags it.

The fix is simply to drop the cast and keep the declared type on the left. Because the target variables and fields already carry the concrete types, inference yields the same type that the cast named, and the compiled behaviour is identical. A mismatch between layout and declared type would still fail with ClassCastException at the assignment, just as it does now. An alternative is to keep the casts and suppress the warning, or to move to view binding. Suppression hides rather than fixes. View binding is a much larger restructuring than this cleanup calls for. Plain cast removal is the minimal, mechanical option.

One spot needs care. sv_out_desc is assigned inside a try block whose comment says the cast requiring an Activity may throw. That comment refers to the later ((Activity) context) cast on the window manager call, not to the ScrollView lookup. So I remove only the ScrollView cast and leave the Activity cast and the surrounding try alone, because the fallback of keeping the layout-defined height depends on it. The other cast-like expressions elsewhere are a different kind of thing and must stay. These include ((AppCompatActivity) getActivity()) and ((Toolbar) mCustomView.getParent()) in the slide-up fragment. Those are not findViewById calls and are not redundant.

The same treatment applies across the rest of the app. That includes the profile activity's fields and logout dialog, the team user-details view holder, and the slide-up fragment's action-bar views and resume bindings. I also need to check the remaining files for other findViewById casts. One thing to verify before removing any cast is that the lookup's result is assigned directly to a typed target. If a result were used inline, for example by calling a subclass-only method on it, removing the cast would change inference to View or fail to compile, so such cases keep their cast. I also need to confirm that the compileSdk in the build configuration really provides the generic signature.

There is no functional change to pin down, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A lightweight instrumented or Robolectric test could still inflate the activity dialog and view holder and assert that each field resolves to a non-null view of the expected type. That would confirm that nothing in the layouts drifted and that the dialog still builds when the context is not an Activity.